When a favorites sync is requested while a favorite download is running, the download is cancelled but no new list fetch happens. The sync request is silently lost. A sync should always end with a fresh favorites list fetch, even when it interrupts a download.

Today syncTasks clears the task container and then checks the running task. If a list fetch is running, it lets it continue. If a FavoriteDownloadTask is running, it calls terminatFavoriteTask on it and does nothing else. When idle, it starts a fresh list fetch. In the download branch the queue has just been emptied and the running task killed, so nothing is left to do the fetch the caller asked for. The doc comment describes the same gap.

I'll queue a new task from getFavoriteTask() right after terminating the download. I'll use addFirstTask, so it sits at the head of the queue and probably starts once the cancelled task finishes. I'm not starting it directly, as the idle branch does, because the download is still winding down and two tasks should not run at once. I also need to update the doc comment.

A test should run syncTasks while a download task is active. It should check that the download is terminated and that exactly one favorite list task ends up queued first. It should also check that the running list-fetch case and the idle case behave as before.